Several test classes each keep their own private copy of the same two helpers. One reads the visible snackbar's text off an activity's decor view. The other counts the rows the content provider returns for a URI. These copies should live in one shared test-support place, so fixes and tweaks happen once rather than in every test file.

In RegisterActivityTest, the static snackbar helper idles the main looper for 300 ms. It then finds android.support.design.R.id.snackbar_text in the decor view and returns its text, or null. LoginActivityTest and MessageCreateActivityTest duplicate that lookup. The row-count helper is copied in BaseApplicationTest, MessageCreateActivityTest and ProfileAndSettingsFragmentTest, with slightly different signatures. The shared StandIn helper class already holds await, so it is the natural home for static snackbar and count methods, plus a value reader. I prefer that to a common base test class, which would force an inheritance hierarchy on unrelated Robolectric tests.

Here I keep the 300 ms idle in RegisterActivityTest's wrapper, because it is specific to waiting out the snackbar animation. I delegate only the lookup. The shared version returns null when no snackbar view exists, as today. That keeps the existing null checks in the callers working. The callers with the one-argument count need to pass null as the selection. The existing tests should pass unchanged, which confirms the move preserves behaviour.